BaseActivity no longer builds against the reworked dialog and language APIs. It still calls the old setter methods on CustomDialogFragment, and the update dialog uses the old confirm-style factory. The error dialog also reads the current language the old way from LocalizeLanguageManager. Every dialog the activity shows should work exactly as before: confirm dialogs, OK dialogs, the localized error dialog, and the store-update prompt. Their buttons, dismiss behaviour and error message language must stay the same, because these dialogs carry login errors and the forced-update path.

BaseActivity builds every dialog through CustomDialogFragment and wires it up inside an apply block. Confirm dialogs get setPositiveCallback and setNegativeCallback. OK dialogs get setDismissListener. The login-update prompt comes from newConfirmInstance(message, positiveText, cancel text), with a positive lambda that dismisses and calls openStorePage, and a negative lambda that only dismisses. showErrorMessage takes its language from LocalizeLanguageManager.instance.currentLanguage before looking up the message for the error code and credential type. These are the calls that no longer match the dialog and language manager APIs, so the activity has to follow them.

The dialog fragment probably now exposes positiveCallback, negativeCallback and dismissListener as properties, and its three-argument newInstance probably covers what newConfirmInstance used to do. I'll assign those properties in the same apply blocks. That way `this` still resolves to the fragment, and dismiss() inside the update lambdas still dismisses the dialog and not the activity. I won't add setter shims back onto the fragment just to keep the old call sites. Assigning properties is the idiomatic form, and a second way to do the same thing is something to avoid. On the language side, getCurrentLanguage() seems to return a language object and not a code, so I'll take languageCode from it. Before relying on that, I still need to check that the error lookup expects the same kind of code string that currentLanguage used to supply.

There are a few edge cases. The dismiss listener passed to the OK and error dialogs defaults to null, so dismissListener must accept a nullable value. The shared-listener dialog assigns the same listener to both buttons, and that has to keep running whichever button is pressed. I also need to confirm that the three-argument newInstance really produces a two-button dialog with the cancel label, and not an OK-only one. It must also not clash with the two-argument newInstance(message, okLabel) used elsewhere in the activity.

Every show method still calls super.beforeUiOperation() before building the dialog, which matters for the rapid-tap guard in NoRapidTapActivity. The test alongside this work covers that guard. It checks that a second tap within the interval is dropped and that a tap right after a UI change is dropped. On the dialog side, a useful test would check that each button invokes the callback it was given, and that the error dialog resolves its text in the current language.